Switching bottom tabs on the home screen rebuilds each tab from scratch, so a tab loses its loaded data and view state each time the user leaves it and comes back. Tabs should keep their state while hidden. Each test should also start from a fresh app, with no tab carried over from the previous test.

Today BaseActivity.changeFragment and BaseFragment.changeFragment call replace on the container, so the previous tab fragment is removed and its view is destroyed. I am moving both to a shared switchFragment that hides the other fragments in the container and either shows the target or adds it. Hidden fragments keep their views and data, so going back to a tab is cheap and nothing resets. The nested fragments in BaseFragment go through the same helper, so behaviour stays the same at both levels.

The catch is test isolation. CourseFragment, ListenFragment and MyFragment probably hold singletons in a static mInstance. Before, replace gave a fresh view each time. Now an instance that is already added in one test's activity would be reused in the next, because isAdded and the stale state travel with it. In AppTestCase teardown I clear mInstance on those three classes by reflection. A missing field should fail loudly, not pass silently. New My and Listen tab tests exercise the tabs across separate tests and pin this down.